The shared text field on MainCanvas that every dialog fills, limits and reads is named okCommand, so it reads like a button command. The choice list is likewise named themeCommand, even though it holds other kinds of entries too. Both should carry names that say what they hold, so dialog code is easier to follow.

RssShareAction opens a send dialog, clears the field, marks it active, and caps its length at 300 minus the link length so the text plus link stays within 300 characters. It does all this through MainCanvas.okCommand, which calls setText, setMaxLength and the active flag. That is field behaviour, not command behaviour, and MeScreen reads the typed text back through the same name. I am renaming the field to inputField rather than adding a wrapper, because a second name for the same object would leave both spellings in use. In OptionMenuScreen, themeCommand holds a ChoiceList of theme names in one branch and chat entries in another, so it becomes choiceList.

The rename has to reach every user at once or the build breaks. That covers the share, copy and open RSS actions, ScoreShareAction, RateAppAction, FileBrowser's confirm dialogs, MeScreen's reply dialog and post, OptionMenuScreen's choice lists, and probably MainCanvas's declaration and its handleKey. No behaviour should change. A test could check that after RssShareAction runs, the field is empty, active, and limited to 300 minus the link length.